The Dagger factories, including the one that provides the base Application, null-check their provided values through a helper in the Google Play Services ads internal package. That makes the DI layer depend on an unrelated, unstable internal API. These checks should go through Dagger's own support library instead.

Right now provideApplication calls instance.provideApplication() and passes the result to cz0.e before returning it. The same pattern runs through the other factories: layout helper, fragment manager, scheduler, dispatcher, Moshi, ad unit and web app API. The helper lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. We only use it as a null guard on a provides result, and dagger.internal already offers Preconditions.checkNotNullFromProvides for exactly that. I'll switch to that rather than writing a local helper, because it is the intended Dagger call and it keeps the factories self-explanatory. The value is still returned after the check.

Besides the call and the import, the Javadoc on several of the factories names the check, so those comments need the new name too. That includes the factories that deliberately skip it, such as the primitive int and boolean providers and the ones returning module values directly. The behaviour to pin down in a test is probably that a non-null Application passes through unchanged and a null from the module fails at provision time.